When a drag starts on a transparent point of the remote control, the media viewer underneath only keeps getting the drag while the pointer stays over it. Once the pointer leaves that viewer, the drag breaks off or jumps to another viewer. The viewer that got the press should receive the whole drag.

Right now mouseDragged in AbstractRemoteControl handles the transparent case by calling findEclipsedMediaViewer(e.getPoint()) again on every drag event. It then forwards the converted event to whatever viewer it finds. transparentPoint is fixed at press time, but the target is not. If the pointer drifts off the viewer, the lookup returns null and the drag is lost, or it returns a different viewer that gets drag events without ever having seen a press.

The fix is to stop looking up the viewer in mouseDragged. I will keep the eclipsedMediaViewer that mousePressed already stores, which probably comes from the same lookup. That matches how transparentPoint already works, so I am not adding any new tracking. SwingUtilities.convertMouseEvent still maps the coordinates into that viewer, so points outside its bounds can arrive with negative or large values, and the viewers need to tolerate that. The null check stays in place for presses that found no viewer. A sibling class has the same per-drag lookup and needs the same change. mouseReleased probably deserves a look too. A test should press over one viewer, drag outside it or over another, and check that every drag event reaches the first viewer.